The genre and mood track tests check that the rest of a list loads past the first page. Today they jump straight to the last row in code instead of scrolling the way a user's finger would. So they do not show that a real scroll to the end pulls in the remaining tracks. They should.

Right now the genre test asserts the list holds 10 tracks and then calls list.setSelection(9). It settles for 500 ms and expects 12 tracks. setSelection moves the list without any touch input, so the paging is triggered in a way a user never would. A break in how a real scroll reaches the end of the list would go unnoticed. The mood test has the same pattern and expects 11.

I am giving AppDriver a swipe that puts a finger down on the front window and moves it in ten steps, each a frame apart, with the looper running between steps. It then lifts the finger and settles, so the list can fling naturally. I am also exposing swipe in the scripted command parser.

How far one swipe carries the list is not fixed. So the test repeats upward swipes, from (160, 400) to (160, 100), until the adapter count leaves 10, with a cap of 12 swipes so it cannot loop forever. Then it settles and checks the final count. That way the test pins down the end-of-list load itself rather than a particular scroll distance.